Two things break around a client's accounts and cards. First, when the filtered account search gets an empty list of masks, it does not behave like "no mask filter". The client's accounts should come back exactly as if no masks were given. Second, printing a card that has been loaded together with its accounts does not produce readable text, because the card and its accounts refer to each other. The card's text should include its accounts' numbers. Both matter: callers send empty mask lists, and card entities get logged.

The custom account query, `findByFilteredQuery`, takes many nullable filter arguments and, last, a list of masks. A null list presumably means "don't filter". An empty list probably ends up as an empty membership predicate, or one that matches nothing, so the client's accounts disappear. I will make an empty mask list mean the same as a null one in the custom repository. I could instead require every caller to pass null, but callers build these lists from request data. Handling it in one place covers all of them.

The card problem is in Lombok's generated `toString`. `CardAccountEntity` already has `@EqualsAndHashCode.Exclude` on its `card` field, so hashing never triggers a lazy load. Its `toString` still includes `card`, though. A card prints its accounts, each account prints the card again, and the recursion never ends. Touching `card` outside a session can also trigger a lazy load. I will put `@ToString.Exclude` on the same field and widen the class comment to say that toString skips card as well. I am cutting the link on the account side, not the card side, because printing a card should still show its accounts and their numbers. That is the useful direction.

The tests go in the private-online controller test, which needs `AccountEntityRepositoryCustom` and a `TransactionTemplate` injected. The first test calls `saveClientProducts()`, then runs the query for `client` with every filter null and an empty mask list. It expects 2 rows, which is probably all of the client's stored accounts. The second test loads the card by id inside `transactionTemplate.execute`, so the lazy account collection can be read, and calls `toString()` in that same transaction. It asserts that the output contains `current.getAccountNumber()`. This proves two things at once: the recursion is gone, and the accounts are still printed.

The Kafka handlers in this project have a separate ordering issue. They read the stored state and reject stale messages before taking the per-id Redisson lock. That check belongs inside the lock, and it gets its own test elsewhere. It does not affect the two tests here.